The JCVideoPlayer subclass of JZVideoPlayerStandard reaches into the player library through unclear names: cn.jzvd.a_2.g for the texture view, and cn.jzvd.a_2.d().a for the media player. These names do not describe anything and are tied to one particular form of the library. We want the same behaviour written against the library's readable public members, so the code builds against the normal library and can be understood and maintained. The behaviour covers resizing on video size change, the fullscreen size, and mute.

Right now JCVideoPlayer touches three things. In onVideoSizeChanged, when cn.jzvd.a_2.g is non-null, it sets the video size to the current width and height of textureViewContainer. In startWindowFullscreen, it sets the size to (-1, -1) instead. The volume path calls setVolume(0, 0) or setVolume(1, 1) on cn.jzvd.a_2.d().a and swallows any IllegalStateException. My reading is that a_2 is the library's media manager, g is its static texture view, d() is instance() and a is mediaPlayer. So I map them to JZMediaManager.textureView, JZMediaManager.instance() and its mediaPlayer field, and I add the JZMediaManager import.

I am only renaming, not redesigning. The null guard on textureView stays, because onVideoSizeChanged and startWindowFullscreen can run before a texture view exists. The try/catch around setVolume also stays, since the player may not be prepared yet. The (-1, -1) fullscreen size is kept as it is. The sibling JCVideoPlayer in the other module uses MATCH_PARENT, which is also -1, so the two agree. Other places that use the same f.a.* AspectJ aliases (the click listeners and closures) need the matching move to JoinPoint and Factory. Any remaining a_2 references elsewhere still need a look. A test should confirm three things: the class compiles against the stock library, mute and unmute reach the live MediaPlayer, and the resize calls are skipped without a crash when textureView is null.